Opening a DBF table leaks the underlying file handle if reading the header or building the record buffer fails. Closing a table likewise leaks the handle if flushing the pending record or updating the header throws. The file should always be released in both cases.

Right now the dbfTable constructor opens m_file as a RandomAccessFile, in "r" or "rw" mode. It then constructs dbfHeader and dbfRecord. If either of those throws, the caller never gets a dbfTable to close, so the RandomAccessFile stays open until garbage collection. close() has the same gap: it calls m_rec.update() and m_dbh.update(m_file) before m_file.close(), so an IOException from a flush skips the close. In the constructor I catch IOException and RuntimeException, close the file, and rethrow. That keeps the signature unchanged and is simpler than restructuring around try-with-resources, since the field must outlive the constructor. In close() I move the flushes into a try with m_file.close() in finally, so the original flush exception still propagates.

If m_file.close() itself throws in the catch, it replaces the original exception. That seems acceptable for now. The other constructor overload probably delegates or needs the same treatment, so I should check it. Tests should cover two cases: a truncated or corrupt header leaves the file deletable or unlocked after the exception, and a failing update in close() still closes the file.